The Obleria native ad mapper still pulls log policy types from the old ad-log package and resolves dark mode through the cache-eviction context holder. Theme handling and event logging policy now belong elsewhere, and this mapper should depend on those homes instead of cache internals.

Today the extension that turns an ObleRiaResponse.Creative into a native ad imports LogPolicyDisabled and LogPolicyEnabled from app.adlog and asks ContextHolder in app.cache.evict whether the UI is dark, passing the context and the requested themeMode. Tying theme decisions to a cache-eviction holder is an odd dependency, and the log policy types now live in app.events.policy, so the mapper should import from there and call DarkModeChecker.isDarkMode with the same context and themeMode. I keep the call shape identical so the isDark result feeds the rest of the creative mapping unchanged. The comment above still mentions ContextHolder and should probably be updated.

Other files move these types too, so any remaining references to the old packages need a look. A test should confirm that dark and light theme modes still pick the same creative assets as before, and that log policy handling behaves identically.